Thumbnail URLs in the commercial content mapper always point at one hardcoded CMS base. That blocks testing the app against another server. Other content URLs elsewhere in the app have the same problem. The thumbnail base should follow the app's configured server setting, so that images load from whichever environment the app targets.

Right now ThumbnailStringMapper takes the smartphone rendition from ThumbnailDtoKt.getSmartphoneSize. It treats that rendition's url as a path and builds the full URL by appending it to a fixed CMS host string in a StringBuilder. Because the host is baked in, switching environments never reaches thumbnails. The same hardcoding appears in NewsItemViewModel, DetailContentPresenter, ContactDetailMapper, HomeViewModel and others. All of them should route through one shared ServerSetting.host lookup in the network DI package, and I'll do the same here.

I pass the current literal as the default and an empty string as the second argument, matching the other call sites that append a path starting with a slash. Only AboutMenuItemViewModel uses a trailing-slash base with "/". The separator convention stays as it is, and the handling of a null smartphone size and a null url is unchanged. A test should check that with the default setting the output equals the old host plus the size url, and that an overridden host replaces only the base.